The student information screen no longer compiles once the personal-center code is folded into the main app. It still imports helpers from the old `bestv.plugin.commonlibs` and `bestv.plugin.personal` packages, which the consolidated app no longer provides. It also builds its location and grade pickers through the nested `OptionsPickerView.Builder` and `OptionsPickerView.OnOptionsSelectListener` API, which the pickerview library version the app now depends on does not have. The screen should build against the current module layout and library, and its pickers should behave exactly as before: same items, same selection handling.

Right now StudentMessageActivity pulls ApiManager, CommonSubsciber, ModelUtil, ToastUtil, CustomTitleView and BaseActivity from `bestv.plugin.commonlibs` and `bestv.plugin.personal`. It pulls TokenInfo and UiUtil from the same place, and ApiUser from `bestv.plugin.personal.net.api`. Those packages are being retired in this move. The sibling screens, UserInfoActivity, SettingActivity and the upgrade and avatar screens, are being repointed the same way, so I follow their mapping. ApiManager, CommonSubsciber, the util classes, CustomTitleView and BaseActivity come from `bestv.commonlibs`. TokenInfo comes from `com.lanvezo.app.pluginplayer.cache.info`, UiUtil from `com.lanvezo.app.pluginplayer.util`, and ApiUser from `com.lanvezo.app.pluginhome.net.api`. StudentMessageModel stays under `bestv.plugin.personal.model.personal`, so I leave that import alone.

The second cause is the pickerview dependency. initPicker builds locPicker and gradePicker through `new OptionsPickerView.Builder(this, new OptionsPickerView.OnOptionsSelectListener(){...})`. In the newer library the builder is a separate OptionsPickerBuilder in the `builder` package, and the listener is OnOptionsSelectListener in `listener`. OptionsPickerView itself lives in `view`. CustomListener was already imported from `listener`, so it keeps its import. I could wrap the old API behind an adapter, but the other screens migrate directly to the builder classes (UserInfoActivity moves to TimePickerBuilder), so I do the same here for consistency.

Edge cases: the select callbacks index locItems and gradeItems with options1, and these are the same lists passed to setPicker, so the indexing logic does not change. I also need to check every chained builder call in initPicker against the new builder. UserInfoActivity needs setContentSize renamed to setContentTextSize, so this screen's chain needs the same check for any option whose name changed. The onOptionsSelect signature with four parameters is the same in the new listener interface, so the method bodies can stay as they are.

Testing is mostly a compile check of this module against the new packages and library. Beyond that, a manual or instrumentation check should confirm two things for both pickers. Opening each one shows the items from StudentMessageUtil.getLocItems and getGradeItems. Picking an entry updates the field with the matching string, with no index shift and no crash at the first or last entry.